Analytics events can be lost or corrupted when they are recorded on one thread while another thread collects the pending batch for flushing. Every tracked event should end up in exactly one flushed batch, no matter how adding and collecting interleave.

Right now addEvent appends to pendingEvents with no lock at all. takePendingEvents locks on the current pendingEvents list, copies it, then replaces the field with a new list. Because addEvent never takes that lock, an add can race with the copy on an unsynchronized ArrayList. It can also land in the old list after the copy but before the swap, and then that event is dropped. Locking on the list itself is also shaky because the field is reassigned. Two threads can read different references and hold different monitors.

Making addEvent lock on pendingEvents would not help, since it could still grab the old list just as it is swapped out. So both methods should lock on one object that never changes. The manager itself works, and I will update the doc comment to match. Anything else that synchronizes on this manager should probably get a look for contention. The FlushTask creation and scheduling stay outside the lock. A test should run many concurrent addEvent calls alongside repeated takePendingEvents calls. It should check that every event appears exactly once across the returned batches and the remainder.